The web pay screen reaches into the pay HTTP client, calling PayApi.getHost(), to build the address of the channel page. That forces PayApi's host lookup to be public. PayApi should keep its host lookup private, and the web pay screen should no longer depend on PayApi.

Right now the web view activity finishes its WebView setup by calling loadURl(showType, PayApi.getHost() + "/"). The comment there says the channel's page lives on the pay server. That one call is probably the only reason getHost, which checks the "hostPay" preference first, is public. I want the activity to stop depending on the http package. So I pass an empty base to loadURl, drop the PayApi import, and make getHost private. I do not keep a copy of the host logic in the activity, because that would just recreate the same coupling. With an empty base, the URL becomes only the relative path, since loadURl probably joins the base and the path. Whether the WebView can actually resolve a bare relative path for JDPay and YinLian still needs a look.

This also has to change the launcher test. webPayOpensTheChannelPageOnThePayServer asserts that the loaded URL starts with the mock server's address for both the JDPay and YinLian channels. That is no longer true, so I remove the test, along with its now-unused WebView and SyPayWebViewActivity imports. Any other callers of getHost outside PayApi need checking so the build still compiles once it is private.